If the main screen is recreated while the weight dialog is open, for example on rotation, the dialog comes back without the profile it was opened with. What the user then sees is a broken form: no weight slider, and buttons that do nothing. The dialog should close in that situation rather than leave a dead form on screen.

SaveWeightDialog builds its form inside a try block. It parses userProfile.getWeight() as a float, then lays out the slider in whole tens around that weight and wires up the buttons. A catch at the end prints the stack trace and logs the message. The dialog gets its profile from whoever opens it, and that reference is not kept when the activity is recreated. The restored fragment then probably fails at the parse, or where it first touches userProfile, and lands in the catch. Because the catch only logs, the dialog stays up as an empty shell with no slider and buttons that don't work.

The cheapest fix is to call dismiss() in that catch, since that path already covers a missing profile. I'm not making the profile survive recreation through arguments or saved state. That would mean serializing the profile, and reopening the dialog is easy for the user. The catch also handles a weight string that won't parse, and closing the dialog is reasonable there too. I'll extend the existing comment so it says the parse failure closes the dialog. The test in WeightTest signs up a user and opens the dialog with weight_manage_button. It then recreates the MainActivity controller and asserts that no "saveWeightDialog" view remains.